This activity's exception list screen is hard to read and maintain. Its imports, implemented interfaces, annotations, casts and helper calls refer to short, unclear names such as c.b.p0, f_2, j_2, g_2, h_2, l_2 and n.a.b_2. The project's own status and click-handling types also come from an unclear app.truck.market package. Nobody can tell which adapter, refresh, HTTP or logging library a line depends on.

Each of these references should name the real library or project type it stands for. Sibling screens are getting the same treatment. The screen's behaviour must not change.

Right now the activity implements StatusPage and an interface called g_2. It also imports StatusPageHelper, Log and SingleClick from app.truck.market. Parameters carry the annotation pair @p0 @e_2. The item-click and load-more callbacks are anonymous f_2 and j_2 instances. The request is built through ((l_2) h_2.k(this).e(...)).H(new f.j.d.r.a_2<...>), and job ids go through g.b.g.p0.V. The single-click path casts the signature to m.b.b.k.g_2 and logs dropped clicks with n.a.b_2.q and n.a.b_2.i. The logic is readable, but every dependency is hidden behind a name that says nothing.

I am mapping each name from how it is used. p0 and e_2 always sit on non-null parameters, so they become androidx NonNull and jetbrains NotNull. The adapter callbacks are BaseQuickAdapter's OnItemClickListener and OnLoadMoreListener. g_2 is the listener passed to refreshLayout.c0 and supplies M(refreshLayout), so it is OnRefreshListener, with RefreshLayout as the parameter type. h_2 and l_2 become EasyHttp.post and PostRequest, and a_2 becomes HttpCallback. The cast target for the signature becomes MethodSignature, still stored in a Signature variable. The logging becomes timber.log.Timber.tag followed by Timber.i, with the same format string. The job id and truck id conversion becomes dev.utils.common.StringUtils.getString.

The project types move to com.velbera.truckmarket.action and com.velbera.truckmarket.aop. StatusPage and StatusPageHelper both map to StatusAction, so the showLayout, showLoading, showEmpty, showError and showComplete delegations become static calls on StatusAction. That only compiles if StatusAction actually provides those static helpers, which still needs a look. The two resulting StatusAction imports are the same type, so the duplicate is redundant but harmless. The sibling fragments and FuelCardListActivity use the same mapping, so I am keeping it consistent rather than inventing per-file aliases.

I am deliberately not renaming the method names this file overrides or calls: a, M, O, H, e, k2, N0 and Q0. Renaming those belongs to the library side. Here the goal is only to make types legible. That leaves one risk. If the real OnItemClickListener, OnLoadMoreListener or OnRefreshListener declare differently named methods, the @Override annotations on a and M will fail to compile, so the library versions in use need checking. I am also keeping the aspect plumbing as it is: the static join-point setup, Factory, handleSingleClick and handleReportClick. The comments that mention g_2 in sibling files will probably need updating later.

A few details need care. Timber.tag applies to the next log call on the same thread, so the tag-then-log sequence has to stay in that order. The single-click key is still built from the signature and each argument's toString, so debouncing behaves as before. The report button still calls ReportExceptionActivity.start with true and null, and rows still open an existing entry. Paging still requests page size 10.

The first test is a clean compile of this file and its siblings against the real libraries. Beyond that, a test should pin down unchanged behaviour. Pull-to-refresh should reach refreshData through M. Load-more should call loadNextPage. A quick double tap on the report button within the SingleClick interval should launch only once and log under the "SingleClick" tag. The exception list request should still send pageNum, a page size of 10, jobid and truckId.